The scene ad SDK finds its user service by looking up the SDK's user-service interface. Our account manager already does the login and the conversion upload, but it does not implement that interface, so the SDK cannot use it, and it has no way to report the current user's id. The manager should serve as that service, under the method names the interface requires. Separately, its error reporting is broken: the query-user-info and upload failures only reach the error listener when a success listener was passed. Failures should reach the error listener whenever one is given.

Today UserAccountManager caches the parsed UserLoginResult in loginResult. fetchLoginResult answers from that cache once it is non-null, and otherwise calls apiService.requestLogin. uploadConversionData forwards to apiService.requestConversionUpload. Neither is reachable through IUserService, because the class does not implement it. The SDK's service lookup expects that interface, so the manager has to implement it. A wrapper class would also work, but it would mean a second object around a single cache for no gain.

Implementing IUserService means renaming fetchLoginResult to loginByAdHead and uploadConversionData to uploadAFConversionData, each marked @Override so a signature mismatch fails at compile time. The bodies stay as they are, and the cache-first behaviour is unchanged. The interface also needs getUserId, which I answer from the cached login result, returning null before any login has parsed. I deliberately do not start a login from getUserId, because a getter that fires a request would surprise the SDK. The class javadoc says it is the scene SDK's user service, and the handleLoginResponse comment must use the new method name. Every caller of the old names has to move to the new ones, and I still need to search the project for them. The registry that hands out the service by interface will construct this manager.

While I am in here, notifyQueryUserInfoError and notifyUploadError both guard with onSuccess != null and then call onError.onError. That is the wrong listener. If onSuccess is non-null and onError is null, the call throws. If onSuccess is null, a caller that only passed an error listener never hears about the failure. Both guards should test onError. Since the success listener is no longer used in these helpers, the parameter could be dropped, but I will keep the signatures for now to keep this change narrow.

Tests should check several things. An upload or user-info failure with a null success listener still reaches the error listener. A null error listener does not throw. getUserId returns null before login and the cached id after a successful login. A second loginByAdHead after a non-null parse does not issue another request. The service lookup by IUserService returns this manager.